The Swing GUI tests repeat the same code to fill in a window's text fields. In ProgramTest and in the wyslij helper of RegulyTest, the tests hop onto the event dispatch thread, collect the window's JTextFields in order, and set each one from a list of strings. This copy appears in four places. Each test should instead be able to say in one line "type these values into this window's fields". That makes the tests shorter and easier to read, and any future change to how fields get filled happens in a single place.

Right now ProgramTest fills fields in three tests: adding a year in DodajRokGui, setting training data in UstawDaneTreningoweGui, and saving rider data in KolarzGui. Each one wraps the work in Okna.naEdt, takes Okna.elementy(okno, JTextField.class), and sets the fields by index. RegulyTest's wyslij does the same thing with its varargs. The year case only sets field 0, but that is simply the one-value form of the same loop. The shared step belongs in Okna, next to naEdt and elementy, as a static method that takes a Container and String varargs and runs the loop on the EDT. That keeps thread handling where it already lives. A base test class would be the other option, but Okna is already the shared helper both test classes use.

Behaviour must not change. The values still go to the fields in the order elementy returns them. If there are more values than fields, pola.get still throws, as it does today. If there are fewer, the remaining fields are left alone. In the training-data test the JTextArea is still filled separately inside its own naEdt call, because the new method only touches JTextFields. Passing RegulyTest's String[] wartosci straight through as varargs works fine.

Once the new method exists, JTextField imports are no longer used in ProgramTest and RegulyTest, and List is no longer used in RegulyTest. Okna needs a JTextField import. ProgramTest may still use List elsewhere, so I should check before dropping it there. The existing tests are enough to pin this down. The year combo box must still show 2024, the training-data and rider windows must still save and close, and the RegulyTest validation messages must stay the same.